On the AMap patrol overlay, a failed location fix currently overwrites the stored current position with a meaningless one. Calling route calculation more than once stacks duplicate navigation listeners, and route calculation keeps going even when the navigation instance cannot be obtained. Routes and marker distances should rely only on real fixes and should work reliably on repeated use.

Right now `onLocationChanged` turns every `AMapLocation` into `currentLatLng` and loops over `markerList`, even when the fix has a non-zero error code. Such a fix carries no position, so `markerSelected` and `calculateRoute` would later use a bogus point. I will return early when `getErrorCode() != 0`, which keeps the last good position. The Google overlay's `onLocationChanged` needs the same guard.

In `calculateRoute`, `AMapNavi.getInstance` probably hands back a shared instance, and `addAMapNaviListener(this)` runs on every call. Repeated calls then register this overlay several times, and each navigation callback fires more than once. Removing the listener before adding it keeps exactly one registration, without tracking any extra state. If `getInstance` throws `AMapException`, `aMapNavi` may still be null or stale. The code currently goes on to set `trafficMode` and calculate anyway, so I will return after logging.

Tests should check three things: an error-coded fix leaves `currentLatLng` unchanged, two `calculateRoute` calls leave one listener, and a thrown exception stops the route work.